When toggling an exhibitor's favourite from the home card fails in the factory, the card still flips its local favourite flag, redraws the icon and sends the refresh event. The UI then shows a state the factory never saved. A failed toggle should leave the card unchanged.

Right now toogleIcon calls GetExhibitorsHomeFactory.getInstance().toggleFavourite(exhibitorHome.getId()) inside a try. The catch only prints the stack trace, and execution falls through to setFavExhibitor, setImageIconFav and the refresh event. So if the factory throws, the card's flag and icon flip anyway and listeners are told to refresh. The view now disagrees with the stored favourite state, and it probably stays wrong until the next reload. The simplest fix is to return from the catch after printing. Then the flag, the icon and the event only happen after a toggle that succeeded. I prefer this to moving those three calls inside the try, because an exception thrown by the UI calls would then be swallowed as well.

The javadoc currently says the exception is only printed, so it needs updating to say the rest is skipped. AllExhibitorsAdapter.toogleIcon has the same fall-through, with its local flag and sticky event, so it gets the same early return and comment fix. A test should make toggleFavourite throw and check that the favourite flag, the icon and the posted event are all unchanged. It should also check that the normal path still does all three, in order.